The composable singleton objects behind our preview code name every property with an opaque backtick-quoted hash, such as `lambda$-1765645178` or `lambda$697086436`. Nobody reading the top app bar previews can tell which lambda is the settings icon, which is the actions slot for the Home bar, and which is the whole preview. The same problem exists in the text and button preview holders. I want every member to have a name that says what it holds, so the previews can be read and maintained without decoding hashes. Behaviour must stay the same.

The top app bar object holds seven properties, all named with quoted `lambda$<number>` hashes. Right now they are: an empty RowScope actions lambda, an empty content lambda, and a lambda that draws the outlined Settings icon. There is a RowScope lambda that wraps that icon in an IconButton. This is the only non-empty actions slot, and only the Home bar gets it. There are two more empty RowScope lambdas. Finally there is the preview lambda that renders three AppTopAppBar instances. The two back-arrow bars share a title and icon and differ only in which empty actions lambda they get. With hashes as names, the cross-references mean nothing: the reader has to look each number up.

I plan to rename in place rather than restructure. The obvious tidy-up would be to fold the two identical empty actions lambdas into one. I'm not doing that, because the comment says the bars differ only in which lambda they receive, so I keep both as separate values. The new names are emptyActions, emptyContent, settingsIcon, settingsAction, backBarActions, secondBackBarActions and topAppBarsPreview. The ktlint property-naming suppression stays. Every internal reference has to switch to the new names too: settingsAction's content and each AppTopAppBar actions argument. Any callers elsewhere in the project that use the old hash names probably need updating, and I should grep for them.

The same cleanup applies to the sibling holders. The text object's preview becomes textsPreview. The button object drops the `$` from its own name, and its preview becomes buttonsPreview. The misleading local buttonTextColor, which holds a label string and not a color, becomes buttonText. A preview or screenshot check should confirm the rendered bars, icons, texts and buttons look the same as before.